The test suite repeats the same steps in several places: cycling MainActivity away and back so it rebuilds its pages from the database, and collecting the user ids the gallery lists. Each test spells these out by hand, which is noisy and easy to get out of sync. They should be shared helpers in the common test fixture.

Fixture already has a helper that waits until the database's pending item count reaches a given value. That helper then runs main.pause().stop().restart().start().resume() followed by idle(). The same two statements appear in UserPhotosActivityTest and ClipboardMonitorServiceTest. UserPhotosActivityTest also keeps a private galleryIds() that walks SGI.usrsAdapter. PendingPageTest loops over the adapter inline to look for one id. I will pull the activity cycle out into a static comeBack(ActivityController<MainActivity>) and have the existing helper call it. That keeps the helper's behaviour the same.

galleryIds() moves into Fixture as a static method that returns the ids in adapter order, so tests can still assert on ordering as well as membership. Once it is there, the private copy in UserPhotosActivityTest goes away, and PendingPageTest reduces to galleryIds().contains("601"). The call sites that cycle the activity by hand switch to comeBack(main). This is refactoring only: the existing assertions stay unchanged, and the suite passing as before is the check.